The class that reads and writes the document's font table is named as though it handles list numbering. Its bit masks and byte fields also carry numbering-style names such as start, align, suffix, prq and chs. Anyone who reads or maintains the font-table code is misled. The code should be named for what it does, and its behaviour should not change.

In WordDocumentConverter, I seek the main stream to getFontTableOffset() and then call NumberingIo.read. The list tables are handled separately afterwards, from getListTableOffset and getListOverrideOffset. The reader itself parses font entries. Its masks at 0x0004, 0x0070 and 0x0003 feed properties 1701, 1702 and 1707, and these hold the TrueType flag, the font family and the pitch. The first byte after the skip goes into 1703 as a charset. The second byte is the index where the alternate font name starts. So the names startMask, alignMask, suffixMask, prq and chs describe the wrong things.

I rename the class to FontTableIo and move it. I also give the masks and locals names that say what they hold. Then I update the import and the call site here. Every other reference to the old class still needs a look, most likely on the writing side.

This is a naming change only. The offsets, masks, property IDs and name-splitting bounds all stay the same. The alternate-name check still treats an index of 0 or less, or one at or past cChars, as a primary name only.

A round-trip test of the font table should still pass as it is. Such a test should check the primary and alternate names, the TrueType flag, the family, the charset and the pitch.